Some field names in the settings navigation code are misleading. The captured back-stack entry is called a "connect device" entry even though the action is used generically. The data store field in the screen content is called "callbacks". The names should match what the values really are, so readers aren't misled.

SettingsNavigationAction holds a SettingsNavGraph and a BackStackEntry captured at construction. On invoke it passes that entry to infoNavigator. The entry field is named $connectDeviceBackStackEntry. The constructor parameter is just backStackEntry, and nothing in the class ties it to a connect-device screen. The name suggests a specific screen and hides the real caveat, which is that the entry is fixed at construction whatever screen is current. Renaming it to $backStackEntry makes the field match its parameter. Alongside it, SettingsScreenContent stores an AppDataStore in a field called callbacks. I'm renaming that to dataStore, which matches the comment that already calls it the data store.

This is a pure rename with no change in behaviour. The existing comment about the fixed entry stays. Both fields are public, so I still need to search for any outside references to the old names and update them. The existing behaviour is already the thing to pin down: invoke forwards the captured entry.